Some names in the study activities do not say what they hold. The interstitial ad field in StudyEnglishActivity is called tAdView, which reads like a view. In ImagesActivity, the category name from the intent is held in a variable called main, and a pixel width is held in one called dpW. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

StudyEnglishActivity keeps the loaded interstitial in a public field named tAdView. The click handler reads it every third tap. If it is null, the handler loads an ad and opens the category at once. Otherwise it attaches a FullScreenContentCallback and shows the ad. The dismiss and failure callbacks clear the field, and only dismiss reloads. The name suggests a view, and adView already names the banner, so the two are easy to confuse. I'll rename the field to interstitialAd. Because it is public, every use has to follow: the null check, the callbacks, the show call and the javadoc on loadInterstitialAd. The test reads and writes the field directly, in the every-third-tap case and the no-ad case, so it must change too. Its assertions stay the same: the category still opens, and a fresh ad object is loaded afterwards.

While I'm here, I'll fix two other names in ImagesActivity. main becomes name. dpW becomes displayWidth, and the comment no longer has to explain that the value is in pixels despite the name. I'll also drop a redundant WordItem cast, which probably means items is already typed. The tests should pass unchanged apart from the field name.